Callers of the short-string fetcher that only want to upload a local image or video have to pass a raw numeric type code. When the source might already be a network URL, they have to check for that themselves first. Give them clear, type-specific upload entry points. Return null on failure, and pass already-remote image addresses through unchanged.

ShortStringFetcher already has fetchStringOfType(path, type). It wraps the StringApi in a coroutine and resumes with the message on success and null on failure. Everything else is built on top of it, so I only need thin suspend wrappers. uploadImage passes type 1 and uploadVideoFile passes type 2. uploadLocalPicIfNeeded returns the input unchanged when it starts with "http" and otherwise uploads it as an image. I am not adding a second code path, because the failure-to-null behaviour stays in one place and every wrapper inherits it.

The http prefix check also matches "https". It would misfire on a local path that happens to begin with "http", which is unlikely. Call sites that pass literal type codes should probably move to the wrappers, but I still need to look at them. Tests should pin the pass-through for http and https strings, the type code each wrapper forwards, and the null result when the API reports failure.